The error-mapping in the Rx call adapter factory checks HTTP status codes against the bare numbers 401 and 402. A reader has to remember what those numbers mean. Make the status checks self-describing so the intent is clear at a glance, without changing which errors get mapped.

Right now, when a call fails with an HttpException, the `when` on `throwable.code()` turns 401 into UnauthorizedException and 402 into QuotaExceededException. Every other code passes through unchanged as the original HttpException. The comment above the `when` already explains this. The branch labels themselves, though, are magic numbers. I want them to say what they mean.

I could define private constants in this class. The JDK already provides `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_PAYMENT_REQUIRED`, which are the standard int values 401 and 402, so importing those directly is simpler and adds nothing of our own. Nothing else changes: the comment stays accurate, the `else` branch still returns the throwable, and there are no callers to adjust. A test should pin down three things: a 401 response maps to UnauthorizedException, a 402 response maps to QuotaExceededException, and some other code, such as 500, still surfaces as HttpException.